When the amounts dialog is recreated, for example after a screen rotation or after the app process is restored, it forgets the amount, limit and selectable values it was opened with. The rebuilt list then shows defaults instead of what the caller asked for. The dialog should come back showing the same amount, limit and selection behaviour it was first opened with.

Right now `newInstance` puts amount, limit and selectable only into instance fields. The framework recreates a fragment through its no-arg constructor, so a restored `AmountsDialog` starts with those fields at zero and false. The adapter is built from those fields later, so it uses the wrong values. The listener is also a plain field and will be lost the same way. That is a separate problem I'm not addressing here, but it needs a look.

The standard fix is to also write the three values into an arguments Bundle in `newInstance` and read them back in `onCreate`. The framework keeps arguments across recreation, so this survives both configuration changes and process death. Using `onSaveInstanceState` would also work, but these values come in from the caller and never change, so arguments fit better. I keep the fields so the rest of the class does not change. In `onCreate` I use the current field value as the default when reading each key, and I skip the read entirely when `getArguments()` is null. That way a dialog made some other way keeps whatever it already holds.

A test should open the dialog, recreate it, and check that the adapter still shows the original amount, limit and selectable state.